The arena PK score view still uses the old method names for setting a span's text color and for setting the score text with an optional animation. Those calls need to move to the names the span builder and the score text view now expose, probably after those helpers were renamed. The view must keep looking and behaving exactly as it does now: the white value, the " ( " and the gap in green or red with the arrow icon in bold, the "?" and "--" placeholders, and animation only where the caller asks for it.

Today `buildScoreSpan` builds its text through `SpannableStringUtils.getBuilder(value)`. It calls `setForeground(Color.WHITE)` for the value, appends " ( " and colors it with `resources.getColor(colorId)`, appends "图片" as the placeholder that `setImageResource(iconId)` turns into the icon and `setBold(true)`, then appends " $diff)" in the same color. Every style call follows the append it belongs to, so the builder probably styles the last piece added. The score update passes either the plain value or one of these spans to `scoreText.setTextAnimated(..., needAnim)`. Before that, in the plain case, it sets `outTextView` to white, because that string has no color span. The result path always passes `false`.

I need every call to move to the builder's `setForegroundColor` and the text view's `setText3`. I will keep each argument and the order of the calls as they are. The order matters most: if a color call lands before its append, it would color the wrong piece. The name `setForeground` may also have been confusing inside `also`, since on a View that name means something different. Here `it` is the builder, so the switch changes only the name. I will not add old-name aliases to the helpers. That would keep two names for one thing, and callers would not be pushed to the current API.

There are a few edge cases to keep. When the user wins without `showDiff`, the value is masked as "--". A loss always shows `current`. The gap shows "?" until the result is shown. The green and red color ids and the `bx7` and `bwx` drawables stay paired as they are now. `needAnim` must still reach the text view in the update path, and the result path must still pass `false`.

Other callers of the old names elsewhere in the project still need a look, because they probably break the same way. A test should check the color spans on the value, on " ( " and on the gap, that the icon replaces "图片" and is bold, and the "--" and "?" cases. It should also check that animation runs only when `needAnim` is true, and that the plain case leaves the back text white.